The main screen's tab bar has only three pages: 首页, 食谱 and 发现. It offers no place for the calculators, saved items and settings. Users need a fourth tab, titled 工具, that collects these tools and keeps its state when the user switches between tabs.

MainActivity keeps two parallel arrays, titles and pages. It builds one tab per page and sizes the tabs array from pages.length. A page is added the first time its tab is chosen, and after that it is hidden and shown. This means a new tab only needs a fourth entry in each array: the title 工具 and a ToolsFragment instance. Nothing else in the activity has to change, because the tab count follows the array length. The two arrays must stay the same length and in the same order, or a title would sit over the wrong page.

ToolsFragment and its click listeners for the BMI, BMR and energy screens are written separately. The tools test clicks tab_bar child 3 and then takes fragment index 1. That only works if pages are added lazily. The test should pin down that the fourth tab opens a page titled 工具 and that each entry launches its screen.